NameSetPredicate's selector 0 tests an entry by calling an internal xmlbeans schema helper, SchemaDependencies.c, whose name says nothing about what it does. The predicate should state its check directly: whether any name in the entry's list is in the set. It should work without that internal helper.

Today, selector 0 in NameSetPredicate.test casts the entry to Map.Entry and hands it, with the set, to SchemaDependencies.c from org.apache.xmlbeans.impl.schema. Every other selector casts the entry to String and checks membership. As far as I can tell from how it is used, the helper checks whether any element of the entry's value list is contained in names. I plan to write that check in place: cast getValue() to List, stream it, and anyMatch(names::contains). I should still confirm that c has no other side effect. Writing it inline drops the dependency on an internal class. The same cleanup is probably happening in the sibling functions that lean on SchemaDependencies and SchemaTypeSystemImpl.

Edge cases: an empty list gives false. An entry whose value is not a List throws ClassCastException, and a null value throws NullPointerException. I don't yet know whether the old helper behaved the same way here. A test should pin down three cases: a hit on one list element, a miss, and an empty list. It should also check that the other selectors still test String membership.